Opening a Level 2 Version 1 SBML file does not work fully. libSBML refuses to construct a species type, compartment type, initial assignment or constraint in that level and version. The dialogs for those lists cannot build their template element. Such files should open normally with those lists empty, and an element added to them should be kept and written when the model is saved in Level 2 Version 4.

Right now each dialog's createInitialObject, in SpeciesTypeDialog, CompartmentTypeDialog, InitialAssignmentDialog and ConstraintDialog, calls its constructor directly with LibSBMLUtil.getCurrentSBMLNamespaces(). When the current model is L2V1, libSBML throws SBMLConstructorException for these four kinds, because they do not exist before Version 2. The dialog template then cannot be built. I could check the level and version in each dialog, but libSBML already knows which kinds each level allows. So one helper in LibSBMLUtil takes a Function from SBMLNamespaces to the element. It tries the current namespaces first and falls back to the default system spec level and version on that exception. Each dialog then passes a constructor reference.

The Level 1 conversion in SBMLFiler also needs a look. It probably should call setLevelAndVersion(2, 4, false), so that Level 1 files with local parameters in their laws open too. A test should open an L2V1 file and check three things: it appears once in the Window menu, its species show in the tree, and the four lists are empty. It should open a Level 1 file with a local parameter the same way.